The plugin's `execute` switch is hard to read. Its local variables carry meaningless names: a string argument called `data2`, a JSON string called `c`, and intents numbered `intent`, `intent1` through `intent5`. Reading the code means mapping each number back to its case. I want the locals in the `openHtmlInterface`, `openLoginInterface`, `openUCMainInterface`, `openBindingMobileInterface` and `openCommonInterface` cases to have names that say what they hold. Nothing visible from JavaScript may change: the same actions, the same arguments, the same intent actions and extras. It is purely a readability cleanup so the next person can follow the dispatch quickly.

The `execute` method switches on the action name and launches activities. `openHtmlInterface` reads three string arguments and builds an intent for `TMWebActivity` with a bundle holding `load_url`, `config_xml` and, when non-empty, `multi_window_arguments`. The three user-center cases each build an intent whose action is the package name plus a suffix (`.usercenter.login`, `.usercenter.UCMain`, `.usercenter.bindingMobile`) and start it if `resolveActivity` finds a handler. `openCommonInterface` parses its first argument with Gson, reads `message`, and for `UcCenter`, `UcLogin` or `UcBindingMobile` launches the same three intents. Other values do nothing. The logic is fine. The names are the problem: `data2` hides that it is the multi-window payload, `c` hides that it is raw JSON, and `intent1` to `intent5` are numbered only to dodge collisions.

That collision avoidance is real, and it governs how I rename. All case labels in a Java switch share one block scope. The `Intent intent` in `openLoginInterface` is declared directly in that block, so it stays in scope for every later case. In `openHtmlInterface`, `intent` is declared inside an `if`, so it ends there and clashes with nothing. I can't simply call everything `intent`. The case-level declarations in the login, UC main and binding-mobile cases need distinct names, so they become `loginIntent`, `ucMainIntent` and `bindingMobileIntent`.

Renaming the login one frees the name `intent` for the rest of the switch. Each of the three intents inside the `openCommonInterface` branches lives in its own `if` block, so all three can be called plain `intent` without clashing with each other. Without the `loginIntent` rename, those inner declarations would fail to compile as a redeclaration. So the order of reasoning matters: case-level locals get descriptive unique names, and block-local ones can reuse the short name.

An alternative the code suggests is wrapping every case body in braces so each case has its own scope, and then using `intent` everywhere. That is a bigger structural change than I want for a rename-only cleanup. Descriptive names also read better than a uniform `intent`. Another option is pulling the repeated "build action intent, resolve, start" pattern into a helper. That overlaps with this cleanup but changes structure, so I'm leaving it out. For the strings, `data2` becomes `multiWindowArguments`, matching its bundle key, and `c` becomes `json`. I still need to check that no other local named `json`, `multiWindowArguments`, `loginIntent`, `ucMainIntent` or `bindingMobileIntent` is declared earlier at switch level, or the compiler will reject it.

Nothing else should change. The argument indices, the bundle keys, the action suffixes, the `TextUtils.isEmpty` guards and the `resolveActivity` checks all stay as they are. So does the behavior where an unmatched `message` launches nothing. Since every renamed variable is purely local, no other file should need edits. A compile is the main check.

If there are tests, they should pin down the unchanged behavior. `openHtmlInterface` with a non-empty third argument should put it under `multi_window_arguments`, and with an empty one should omit that key. Each user-center action, and each matching `message` value in `openCommonInterface`, should produce an intent with the expected action string. An unrecognized `message` should start no activity.